The listener interface of SetDefaultBrowserDialog names its key and dismiss callbacks onKey2 and onDismiss2. The "2" suffix is unclear and does not match the Android callbacks they relay, so implementers such as MainController read oddly. Give them plain names without the suffix, keeping the behaviour unchanged.

Today SetDefaultBrowserDialog forwards the dialog's key events to listener.onKey2 and its dismissal to listener.onDismiss2. In the dismiss case it passes the wrapped Dialog, not the DialogInterface argument. MainController's anonymous listener overrides both. Its onKey2 reacts only to the release of KEYCODE_BACK, when the action is ACTION_UP, and its onDismiss2 is empty. The suffix means nothing, and the sibling callbacks onConfirm and onShow have no suffix. I rename both to onKey and onDismiss, in the interface declaration, at the two call sites inside the dialog's own handlers, and in MainController's overrides. The @Override annotations make the compiler catch any implementer I miss.

One edge case matters. The dialog's internal DialogInterface.OnKeyListener already has a method named onKey with the same parameters. Inside it, the call is qualified as listener.onKey, so it does not recurse. The listener interface's onKey returns void, while the internal one returns boolean, and the internal handler still returns false so Back keeps cancelling the dialog. Other implementers of the interface probably exist and still need a look. A test should check that a Back key-up still reaches the listener, and that onDismiss gets the wrapped Dialog.